Choosing "Open Drawer" as a gesture action does nothing: the drawer page never comes up. Pressing back on the home page is swallowed silently, even when the dock editor is open. The gesture should open the drawer, and back on home should close the dock editor.

In MainActivity, observeSettings starts a coroutine that does nothing at all. Nothing in the activity listens to settingsViewModel.viewPagerHandler, so a gesture that writes page 1 into it has no effect on viewPagerMain. Home also writes the horizontal pager's currentItem into that handler. Once the activity follows the handler, that write would steer the vertical pager by mistake, so it has to go. I'll observe viewPagerHandler with the activity as lifecycle owner. I'll call setCurrentItem(page, true) only when the page differs from the current item, so a value that is already applied, or one replayed after recreation, causes no extra scroll.

For back, the always-enabled callback handles page 1 (close search first, then go to page 0) but does nothing on page 0. I'll add an else branch that calls appViewModel.setBackPressed(true) so Home can close the dock editor, and I'll update the kdoc to match. Whether and how Home resets that flag after reacting still needs checking.

Tests should pin three things: the "Open Drawer" gesture lands the pager on page 1, back on page 0 sets the flag, and back on page 1 still returns to page 0.